The DTH filter screen is out of step with the current shared pieces it uses. It obtains the activity-scoped DthPacksViewModel and updates the value adapter's filter type in ways the surrounding code no longer matches. The goal is for it to build and behave as before, editing the same activity-wide filter state.

Today DthFilterFragment calls viewModelFactory() when it builds the activity-scoped ViewModelProvider. It also assigns valueAdapter?.filterType directly when switching filters on an already-created list. Sibling fragments such as DthChoosePlanFragment and the new language fragment now read viewModelFactory as a property, not a method. So this call site probably no longer compiles against BaseFragment2. The adapter's filter type also appears to be set through a setter method now, not a writable Kotlin property.

I keep the structure unchanged. The provider stays keyed on requireActivity(), so the filter screen still shares DthPacksViewModel with the other DTH fragments. The adapter is still reused and only its filter type is updated. I only need property access for the factory and a setFilterType(list[index]) call. I should check that setFilterType refreshes the list the way the old assignment did. A test should confirm that changing the filter index with an existing adapter updates the shown values, and that the filter fragment and the plan fragments get the same view model instance.